The topic list adapter builds an unused `content` string for every row on each bind. It concatenates the title, answer and cleaned-up explanation, and runs several regex replacements over the explanation a second time. The WebView only renders `htmlBuilder`. This dead work slows list scrolling and clutters the code, so it should go while the rendered output stays the same.

When a row binds, the adapter fills `htmlBuilder` with the answer and the "本题解析" section. It cleans `getFzPaperJiexi()` by dropping empty `<p>\u00a0</p>` paragraphs, `<OOXML>` blocks, newlines and hidden `display:none` divs, then passes the builder to `loadDataWithBaseURL` through `AppContants.getHtml`. Between those two steps a local `content` is assembled from `getPosition() + 1`, the title, the answer and a second regex pass over the explanation. Nothing in this method reads it, so the regex work and string building happen on every bind for nothing. I should still check with a search that nothing else relies on it, though as a method-local it probably can't. The comment about removing OOXML, newlines and hidden divs sat above `content`, but it describes the cleanup in the `htmlBuilder` branch. I'll move it there instead of deleting it.

I'll leave the null branch, which appends a possibly null `getFzPaperJiexi()`, unchanged. Rendered HTML should be byte-identical, and a check for that is to compare the WebView's loaded data before and after for explanations that are null or contain OOXML.